The sign-in test suite covers successful logins and the shop application, but several user-facing paths have no coverage. Nothing checks that a shop manager, a staff member and a boss can each log out from their own screen and land back on the login screen with their session cleared. Nothing checks that the manager's home page shows the invite code and opens the invite-code web page. Nothing checks the login error messages, including bad input on the SMS login. Regressions in any of these would go unnoticed. I want tests that pin down this behaviour.

The test class already has helpers such as Flows.login, Flows.next, tap, tapRow, type, text, screen, loginScreen and pref. These drive the app in Robolectric and cover the happy login paths and the shop application. What it lacks is the way out of a session and the failure paths of signing in. Each role exits in a different way. The manager uses the last tile of the 管理 tab. Staff use the gear icon and then a popup item. The boss first picks a shop, then goes to the 我的 tab and taps the last list item. Since the routes differ, each one needs its own check.

Some of these screens live inside fragments: AccountFragment, MyOwnFragment and MainFragment. Searching the whole activity by id could hit a view from a fragment that is hidden. So I'll add a small private static helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming that class if none is found. Then tapRow can be scoped to that fragment's view. I'll put the logout check for all three roles into one test, since Flows.login is called again for each role in turn. After each logout I assert three things: the next activity is LoginActivity, the old MainActivity is finishing, and the stored state is cleared. For the manager that means the login status is not TRUE; for staff the user is null; for the boss the boss record is null. The row indices 7 and 4, and the popup's tv_logOut, come from how those lists are built now. I should check them against the adapters before relying on them.

For the invite code, the manager's MainFragment should show "HW1001" in tv_myInvitationCode, which presumably comes from the test server's data. Tapping rtv_viewDetail should start WebviewActivity. I'll build that activity from the captured intent and read the last loaded URL. The URL should be HttpUtil.BASE_URL plus the toShopInviteCode path with shopid=1001. The tencent WebView wraps an Android WebView, so I have to reach the inner view through getView() before shadowOf can read the URL.

The login-error test walks through the validations in order. With the boss tab, an empty phone gives the empty-phone toast, a short number gives the invalid-number toast, and a wrong password gives the server's wrong-credentials toast. Typing '#' into the password field should raise the letters-and-digits toast and drop the '#', leaving "abc12". On the SMS side I request a code for the boss number. Then I type a code that is certainly wrong: whichever of "000000" and "111111" differs from what TestServer.server.codeSentTo reports, so the test doesn't depend on which code was actually sent. After that I change the phone number and expect the message asking for a new code. Finally I assert that no activity was started and the login status is not TRUE.

The manager login is separate, so I open a fresh login screen. With no shop number I expect 店铺号不能为空, and with Flows.MANAGER plus a bad password I expect the failure toast exactly as the server returns it, including its ASCII comma.

The only other edit is adding imports for the three fragment classes. No production code changes. The tests pin the exact toast strings, the logout destination with its state clearing, and the exact invite-code URL.